The Dagger factory class for the special-product model has several lines that run well past the project's line-length limit: the class declaration, the constructor signature, the static proxy method signature, and the null-check call. This makes the file hard to read and review, and it stands out against the style used elsewhere. It should be reformatted to the standard wrapping style with no change in behavior.

The factory `SpecialProductModule_ProvideSpecialProductModelFactory` behaves correctly. It holds the module and a `Provider<SpecialProductModel>`, and its static `proxyProvideSpecialProductModel` calls `instance.provideSpecialProductModel(model)` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is layout. The `implements Factory<SpecialProductContract.Model>` clause, the two-argument constructor, the proxy signature, and the checkNotNull arguments each sit on one very long line.

I'll apply the usual Google-style wrapping. The `implements` clause continues at a +4 indent. Constructor and method parameters move to their own continuation line. The two checkNotNull arguments go on separate lines. I'm keeping the approach purely mechanical, with no renames and no reordering of members, and the message string stays exactly the same. Other generated factories in the project probably need the same treatment, so I'll check them too. Nothing about runtime behavior changes, so existing tests that build the component and resolve `SpecialProductContract.Model` should pass unchanged. A compile and format check is enough to pin this down.